The analytics tracker still uses opaque helper calls to configure and start Facebook, relies on a settings dependency it no longer needs, and points at old names for the auth-provider enum, the app resources and the web-shop event. Screens have no way to report external-link clicks, rate and share taps, or failed and cancelled purchases, and they cannot read the advertising id. I want the tracker to use the Facebook SDK's public API and build against the current app types. It should also expose these tracking entry points, so every screen reports through one place and the same enabled-destination rules apply.

Right now the consent path turns Facebook auto-logging on or off by writing straight into an object named L_2, whose meaning is unclear. It sets the flag and a timestamp on `L_2.f`, then calls one of two methods depending on `L_2.b`. Startup calls `A5.u_2.j()`, also unclear. The `L_2` writes sit inside the CrashShieldHandler guard keyed on `L_2::class.java`. The ATT-only branch dispatches a `PermissionStatus` built from `granted = !limitEventUsage`. The constructor also takes a `SettingsRepository`, and this file never uses it anywhere.

I want to use the SDK's public calls instead. That means `FacebookSdk.setAutoLogAppEventsEnabled(autoLogAppEventsEnabled)` for the consent flag and `FacebookSdk.fullyInitialize()` at startup. I'll keep the CrashShieldHandler check and `handleThrowable`, but key them on `FacebookSdk::class.java`. A failure should still never reach the caller, and the runCatching around startup still must not stop the Kochava start. For the ATT event I'll use `TrackingAuthorizationAction(this, limitEventUsage).invoke()`. Its kind 0 reads the tracker's `analytics` field, so that field becomes a `@JvmField` val the Java class can reach. I pass `limitEventUsage` itself, not its negation, because that class treats a true condition as "not authorized". I also need to check that the Facebook preference write after the guarded block still runs as before.

On the constructor, `settings` goes away. `preferences` and `store` become public, probably because the action classes need them. The callers that build the tracker in the DI setup have to drop the extra argument too. I'll also move to the current names: `com.zalvovik.testapp.R`, `AuthProvider` from `app.serialization`, and `AnalyticsEvent.WebShopOpen` in place of `AnalyticsAction.WebShopOpen`.

The new entry points all go through the existing `logEvent` or `dispatch`, so the enabled-destination checks stay in one place. `logLinkOpen` tags its event with the route "settings". `logExternalLink` sends the link and a name. `track` sends a source, and `trackRate` and `trackShare` need no parameters. For purchase failures and cancellations I'll pass action objects such as `AnalyticsAction`, `CheckoutStartEvent` and `CancelCheckoutTracker` straight to `dispatch`. That's why `dispatch` becomes public and its handlers return `Any?` rather than `Unit`, so a `Function0` returning a value fits. I could instead wrap each one in a Unit lambda as the ATT branch does, but direct passing is shorter and works the same way. `trackPurchaseError` takes a nullable `InAppProduct`, since the product may not be known. Those action classes have to handle null, and that needs a look.

I'm adding two helpers. `facebookLogger` is a lazy `AppEventsLogger` that is only created when Facebook is enabled, and is null otherwise. It reads `enabledDestinations`, which is declared after it. That's fine because of the lazy, as long as nothing touches the logger during construction. `adIdInfo()` emits the Play services advertising id info, or null if the lookup throws. It runs on `Dispatchers.IO` because the call blocks.

Tests should check a few things. With limited event usage, auto-logging is disabled and the ATT event reports "not authorized". A throw from the Facebook SDK is absorbed and doesn't stop the Kochava start. With Facebook disabled, `facebookLogger` is null and the Facebook handlers in `dispatch` don't run. `trackPurchaseError(null, …)` doesn't crash. `adIdInfo()` emits exactly one value, and that value is null when the client throws.